The preview composables for the occupant presence detection screens, which cover the info popup, the command popup and the active, off and disabled screen states, have fallen out of step with the components they call. Several of those components now use different parameter names, so the previews no longer build and can't be used to check the screens visually. Please bring the previews back in line with the current component signatures. They should still show the same states, texts, colours and step numbers as before, so the screens can again be reviewed in the preview tooling.

This file holds preview lambdas such as infoPopupContent, commandPopupContent, screenActiveContent, screenOffContent and screenDisabledContent. Each one builds a PopupConfig or an ActionStepsConfig with two ActionStepConfig entries, then calls ShowCommandPopup or OccupantPresenceDetectionView using named arguments. Every argument is named, so when a parameter is renamed in the components, the old name here no longer resolves. The parameters have been renamed, so the previews stop compiling.

I am working from the current names in the other code. OccupantPresenceDetectionView reads screenTitle in its body, so the title argument here becomes screenTitle. Its info callback is now onInfoClicked, where the preview still uses onInfoButtonClicked. ShowCommandPopup works on a state holder called showInfoPopup, so the popUp argument becomes showInfoPopup. For PopupConfig, iconId becomes icon. ActionStepConfig has three renames: numberColor becomes textColor, stepText becomes text, and unavailableStepActionTextColor becomes stepIconColor. numberMode, actionStepTextRes, unavailabledStepActionText and isTextEnabled keep their names. I leave unavailabledStepActionText as it is, even though it reads oddly, because that name is still what the config expects.

One spot is more than a rename. In commandPopupContent, the error colour is passed as borderlineColor, and it moves to iconColor. In infoPopupContent, borderlineColor stays as it is, next to an actual icon. So PopupConfig probably has separate borderline and icon colour parameters, and the command popup preview is meant to set the icon colour. Its icon is null, though, so I still need to look at how the popup draws a null icon with an icon colour set. That tells me whether this preview looks the way it did before or intentionally looks different. I keep the values themselves unchanged: the strings, R.color.ris_text_status_error_inverted, R.color.accent_primary, the step texts "1" and "2", "In approx. 10 min", and the NumberMode choices FILLED, LOADING and DISABLED for each step. The previews should show the same states as before.

I considered putting aliases or deprecated overloads with the old parameter names on the components, so that the previews would keep working untouched. I don't do that. The previews exist to show the real API, and aliases would keep stale names alive across the codebase. Switching to positional arguments would dodge the renames too, but with this many parameters of the same resource Int type, it would be easy to swap colours or strings without the compiler noticing. Named arguments under the new names are the clearer choice.

Other call sites are moving at the same time. LeafPageWithStatusView now passes title to LeafPageView. OccupantPresenceDetectionView passes statusTitle to LeafPageWithStatusView. The popup button builders take text and onClick. The dialog fragment passes renamed callbacks to OccupantPresenceDetectionScreen. These sites should be checked as a set, because a name that only half moved will fail to build somewhere. The screen call in the fragment and the positive button in ShowCommandPopup, which still uses onButtonClick, especially need another look against their declarations.

For verification, the main thing is that the module compiles and every preview renders in the tooling. If the project runs screenshot tests on these previews, they should show no change for the three screen states and the info popup. The command popup is the one case where a difference could be intended, because of the colour moving from the borderline to the icon, so that image should be checked by eye rather than accepted blindly.